The admin division picker's view model publishes selection events through in-house channel and flow wrappers (EventChannel, EventFlow, and CoroutineLauncher.createChannel) instead of the standard kotlinx.coroutines channel and flow types. That ties it to a home-grown API that other code and tests cannot use directly. The picker should expose standard coroutine types and keep its one-time event delivery behaviour.

Right now AdminDivisionPickerViewModel builds its divisionEvents through CoroutineLauncher.createChannel(0, null, 7). It then wraps that channel in new EventFlow(channel, false) to expose divisionFlow. The meaning of the arguments 0, null and 7 and of the false flag is unclear from the call site. I read 0 as the capacity, a rendezvous channel. I read the false flag as probably meaning "receive, don't consume", which is what receiveAsFlow does. I am switching the fields to Channel and Flow. The channel comes from ChannelKt.Channel with capacity 0, BufferOverflow.SUSPEND and no undelivered-element handler, and the flow comes from FlowKt.receiveAsFlow. A receive-based flow keeps each event going to a single collector and lets collection be cancelled and restarted without closing the channel. consumeAsFlow would close the channel on the first cancelled collection, which would break the picker after a configuration change.

Because the field types change, every caller that reads divisionEvents or divisionFlow needs a look. selectDivision probably sends or offers on the channel, and anything on the UI side that collects the EventFlow has to collect a plain Flow now. A test should check three things. A selected division reaches a collector of divisionFlow. An event sent with no active collector is delivered once collection starts, and is not delivered twice. Cancelling and re-collecting does not close the channel.